In the player settings screen, the private methods behind the save flow have names saying they start the round player list screen. That is misleading. One method validates the handicap and then saves. The other shows the working dialog, fills in an automatic handicap where none was given, and saves after a short delay. Anyone reading or changing this screen is led to expect navigation that the names promise. The methods and the comments that mention them should be named for what they actually do. The screen's behaviour should stay exactly as it is.

When the user saves, the onSave path copies the form into mPlayer. If the gender is 0 it shows the GenderNotSpecified error. Otherwise it calls checkSaveAndStartRoundPlayerListActivity. That method rejects a handicap below -65 or above 10 through tellUserHandicapIsInvalid, and otherwise calls saveAndStartRoundPlayerListActivity. That method shows the working dialog, sets mWorkingDialogActive, picks an automatic handicap type and value when the field is blank, and saves after a delay. Whether any screen is opened afterwards is decided later, probably in savePostExecuted, and still needs a look. The names tie a save step to one particular next screen, which hurts now that the same flow also serves registration (mUseForRegistration).

I'll rename the inner method to save() and the outer one to checkHandicapAndSave(), so each name says what that method itself does. Both are private, so no other class should call them, though I'll search the project for stray references. Comments name the old method too. These are the Javadoc on mWorkingDialogActive and the note in the registration branch that a blank handicap is filled in automatically, and they must be updated to match. I'm leaving the logic untouched, including the gender check, the range bounds and the dialog handling, so this stays a pure rename.

A test should pin down that nothing moved. Handicaps of -65 and 10 must still save, and -66 and 11 must still show the invalid-handicap message. A gender of 0 must still show the gender error before the handicap is checked. A blank handicap in registration mode must still be filled in automatically.